The online-log mapper still exposes an insert for JES_ONLINE_LOG rows, with LOG_SEQ backfilled as a generated key, that the project no longer relies on. The mappers should carry only the queries actually used, so the online-log mapper should be read-only.

Today OnlineLogMapper has two methods. One is selectOnlineLogList, a script-based select. The other is insert, which writes THREAD_ID, USER_ID, LOG_TIME, LOG_LEVEL and LOG_MSG and asks MyBatis to fill logSeq from LOG_SEQ through useGeneratedKeys. That backfill depends on the driver and database returning generated keys. Keeping an unused write path around also invites someone to start calling it. I could leave the method in place, but dead mapper statements still get parsed and kept in sync with the table, so I'll delete insert along with its Insert and Options imports. Select stays, since the list query is unchanged.

Before deleting, I still need to check every caller of OnlineLogMapper.insert, and any other place that writes online logs. The compiler will flag leftover Java references, but reflective or string-based statement ids would only fail at runtime. This fits the wider trimming of mappers, such as replacing ClusterRegMapper's Results map with a HEART_TIME HAERT_TIME column alias. A test should confirm the project builds and that selectOnlineLogList still returns the expected rows.